The order detail screen and many other screens build the extras for the next activity in a map whose type, `b.f.a_2`, has an unclear name. Nobody reading `OrderDaticalActivity` or its sibling screens can tell what that type is or how it behaves, and the code depends on it in dozens of places. These call sites should use the standard AndroidX `ArrayMap` for String-to-Object parameters. Every screen should still receive the same keys and values it gets today, such as "DetailID", "type", "Order_NO", "OrderNo" and "IS", with the same request codes.

In `OrderDaticalActivity`, each navigation handler creates a `b.f.a_2<String, Object>`. That covers the after-service popup, the adapter item click, `orderOncePay`, `orderAppraise`, `orderlogistics` and `orderEdit`. Each handler fills the map with a few entries and passes it to `ShopUtils.startActivityWithParams` or `startActivityWithParamsForResult`. The map is only a bag of extras, but its type name says nothing. `RemainderPayActivity` already assigns one of these to a `Map<String, Object>`, which suggests it behaves as an ordinary map. The same construction appears in many other screens: the shop detail and comment fragments, `HomeFrament`, the pin-tuan, presell, collect, scan, integral and sign-in screens, and more.

I will replace each construction with `androidx.collection.ArrayMap<String, Object>`, keeping the keys, the values and the launch calls exactly as they are. I use the fully qualified name instead of adding an import, so each edit stays local and cannot clash with other imports in these files. I prefer ArrayMap over `HashMap` because it suits the small maps used here and fits the map-style use the code already has. For `RemainderPayActivity`, I keep the `Map<String, Object>` declaration and change only the constructor.

Before relying on this, I still need to check a few things. The parameter types of `ShopUtils.startActivityWithParams`, `startActivityWithParamsForResult` and `AppUtils.startActivityWithExtras` have to accept ArrayMap. If they are declared with the old type, they must change as well, along with anything else in those helpers that names it. The `androidx.collection` dependency must also be on the classpath. Iteration order should not matter, because the helpers probably copy each entry into the intent by key. Values stay a mix of strings and ints, such as `type` and `state`. ArrayMap allows null values, so a getter that returns null still ends up as an entry. Other files beyond these screens probably use the same construction and need the same replacement, so I will search the whole project for the old type.

A test should launch each affected path and confirm that the started intent carries the same extras as before. For example, after-service must send "DetailID" and "type" with request code 0. `orderEdit` must send "IS"="order" and "OrderNo" with request code 1. `orderAppraise` must send "Order_NO". Pin-tuan item clicks where the adapter data is null must still start without "ID".